The dead-body entity that holds a killed scav's gear is hard to read. Parameters and a local carry placeholder names such as p_70085_1_, p_71124_1_, p_70062_2_ and var2, which say nothing about what they hold. Anyone reading the interact handler, the NBT loading, the equipment-slot accessors or the no-drop override has to work out from context that these are a player, a slot index, an item stack or a tag list. The entity should read as plainly as the neighbouring mob classes being tidied the same way, and its behaviour must stay exactly the same.

Today the interact method takes an EntityPlayer called p_70085_1_. On the server it records this entity's ID on the server player. On the client it records the ID on the client player and sends PacketOpenGui(32). The NBT read method puts the list from func_150295_c(this.name, 10) into var2 and passes it to inventoryDeadBody.readFromNBT. func_71124_b, func_130225_q and func_70062_b take a numbered int and ItemStack that just index inventoryDeadBody.armorInventory. func_82160_b is an empty override, so the body drops no equipment when it dies, and its boolean and int parameters have placeholder names too. None of this is wrong. It is just opaque.

I am only renaming, so I pick names that describe the role: player for the interacting EntityPlayer, tagList for the loaded NBT list, slot and stack for the equipment accessors, and recentlyHit and lootingLevel for the drop hook's arguments. Those last two match what I am using for the same kind of hook in the Tagilla mob, so the classes stay consistent. I am not renaming the overridden func_ methods themselves. They have to keep matching the superclass signatures, or the overrides would silently stop being called. par1NBTTagCompound can stay for now, since its meaning is already clear.

The main risk with a rename is a collision. If the class or a superclass has a field called player, slot or stack, the new parameter would shadow it. Every use inside these bodies is meant to be the parameter, so that would be harmless, but I still need to check that nothing in these methods was quietly relying on such a field. tagList does not clash with this.name or inventoryDeadBody. The existing comments stay, including the one noting that currentItemID is static and shared across bodies. I leave that behaviour alone because it is outside this change.

Nothing outside this file should need to change, because parameter names are not part of any call site. A useful check is mostly that nothing moves. The project should compile. Saving and loading a body through NBT should restore the same inventory. Setting and getting each armorInventory index through the accessors, including index 4 as the held item, should return the same stacks. Interacting on the client and on the server should still record the entity ID, and the client should still send GUI 32.